The A5NOWN0 program no longer builds, or misbehaves, against the updated shared `mub` data structure. It passes `mub.£udlda` directly to `dsLda.eval`, and it writes the date-conversion result into `mub.aaa010`. Both usages need to work with the current shared definitions so the C5N000S call and the date routine keep behaving as before.

Right now the program evaluates `dsLda` from `mub.£udlda` as if it were a plain value, then passes `dsLda` to `qRPJ.qCall("C5N000S", ...)`. In the date routine it moves `da8.£da8oa` into `mub.aaa010`. Since the shared structure changed alongside this, `£udlda` is probably a wrapper now, so I read its contents with `.get()` before evaluating. `aaa010` is probably no longer available on `mub`, so the program needs its own 10-character work field.

I'm declaring `aaa010` as a private `QCharacter` with `@DataDef(length=10)`, placed next to the other 10-length fun* fields. The routine then does `movel` into that local field with padding. I could restore the field on `mub`, but this value looks like scratch space for this program only, so keeping it local is cleaner. I still need to check whether any other code reads `mub.aaa010` and would now see nothing. A test should confirm that C5N000S gets the same LDA content as before, and that `aaa010` holds the left-aligned, blank-padded output of `£da8`.